The map update and map download screens are cluttered in ways that hurt readability. Classes that are already imported, or easily could be, are written out with full package names. Some numeric values are cast to float where the arithmetic already yields a float. In the download screen, the adapter is cast back to its concrete type every time the selection is read. Please tidy these spots so the code reads plainly. Menu icons, the request sent, the five-map limit and the KB/MB progress text must all behave exactly as they do now.

In the update fragment, onCreateOptionsMenu builds both menu icons with the fully qualified com.velbevik.iconics.IconicsDrawable, even though sibling classes from the same library, such as FontAwesome, are imported normally. The download method also spells out com.loopj.android.http.RequestParams in full, although RequestParams is already in the import list. None of this is wrong, but it is noise. I'll add one import for IconicsDrawable and use the short names. The icon chains stay exactly as they are: download icon white at action-bar size, refresh icon at action-bar size and white. The request parameters stay as they are too.

The progress callback computes writtenMB as (float) bytesWritten / 1000f / 1000f, while the line just above computes totalMB without a cast. Dividing by a float literal already promotes the long to float, so the cast adds nothing, and dropping it makes the two lines match. The download fragment does the same for max and current, and I'll drop those casts as well. The values are computed the same way, so the comments stay accurate: 450,000 bytes still formats as "450.00" KB and 2,500,000 still gives "2.5" MB. The integer progressPercent calculation is left untouched.

The download fragment casts adapter to MapDownloadAdapter at each of its three getSelectedItems calls. Removing those casts only compiles if the adapter field, or the base class that holds it, exposes getSelectedItems with the right element type. That is probably handled by the other changes to BaseMapOperationFragment or the adapter hierarchy, and I still need to confirm that before relying on it. I prefer that to keeping a local cast, because a typed field removes the casts everywhere at once. The five-map check, selected count plus stored count greater than 5, must keep working the same way.

A test should pin down that nothing observable changes. The progress strings should match the documented examples on both sides of the 1 MB boundary. The five-map toast should appear when 3 stored plus 3 selected gives 6. Both menu items should still carry their icons.